The play settings screen does not build against the current versions of the nested-scroll listener and the preference base class. The listener's methods have new names, and the ROM-15 toggle is no longer called before inflation. The screen should compile and keep its scroll-driven blur behaviour.

PlaySetFragment registers an anonymous scroll listener on nestedScrollLayout and implements onScrollStop, onScrollReset and onScrollOffsetChanged(float). The offset callback works out the top and bottom blur percents from the offset and getChildBottomPadding. The listener interface now uses onScrollEnd, onScrollCancel and onPull(float), so the old overrides no longer match. I am renaming the overrides and leaving their bodies as they are. The end and cancel handlers stay empty, and onPull keeps the existing blur computation. Adding adapters to bridge the old names would only keep a mismatch alive.

onCreatePreferences also calls H(ViewUtils.isRom15OrAbove()) before addPreferencesFromResource. AboutFragment and SettingsFragment are dropping the same call, so I am dropping it here too and leaving only the XML inflation. Whether some ROM-15 styling now has to come from elsewhere still needs a look. A test should check that pulling the nested scroll still updates the blur percents and that the screen inflates its preferences.